The device services layer has fallen behind the reorganised driver, credential, session and node packages. It still uses the old import paths, the old `ApiPath` property, the old driver argument names and the old credential payload builders, so it no longer builds against them. Every existing device operation should keep sending the same payloads to the same endpoints as before. Separately, an SSID that already exists on an access point can only be created or deleted today, not changed. Callers need a way to push new settings for an existing SSID to a device.

This service is the hub for every per-device request: NTP, credentials, DNS, hostname, timezone, WLAN, reboot, restore, persist, backup, firmware upgrade, tech-support logs and factory reset. Each method looks up an `AsyncDriver`, builds an endpoint string from `ApiPath`, in most cases picks an XML or JSON body depending on `device.isSupportXML` (restore and the WLAN create and delete always send JSON), and calls `readAsync`, `writeAsync` or `operationAsync`. The driver interface now names its parameters `data`, `operation`, `filter` and `completion`. The code here still passes `params`, `editOperation` and `callback`. Paths are read through `.path`, and `accessPath` is what the other extension files already use. So I have to rename arguments and properties throughout. No behaviour should change: same query strings, same uppercasing of the MAC for hostname, WLAN and backup, and the same choice between XML and JSON.

The imports also need to follow the packages. `CredentialRecord`, `Node`, the session classes and `computeMd5` now live under `app.*`. `CredentialManager` is reached through `getInstance()`, and the node type through `getNodeType()`. `NodeManager`'s registration calls take `tenantId` where they used to take `driverURLPrefix`, and I keep passing an empty string. The DNS and timezone models expose getters now, not properties. On the downloader side, the progress download and the plain send move to `download` and `sendWithClient`. The ssid split becomes `SiteUtil.diffWirelessConfigs`, and the tech-support file name comes from `TechSupportFiles.logFileName`. I still need to look at each of these in its new home to confirm that the argument order matches what I pass.

The credential path needs the most care. The static `CredentialParams` builders give way to extension functions on the credential. The delete, password-change and plain-set XML variants now return nullable strings, so I fall back to an empty string. The order of the branches stays the same: delete first, then CBS32 with an old password, then the plain set. The JSON user fields are still merged after `isOldFirmware`. One edge case to check is a null builder result. It turns into an empty XML body rather than an early failure, and I should confirm that the device rejects it cleanly.

In three readers (hostname, WLAN, timezone) I give `responseCallback` an explicit function type. Those bodies end in `completion?.invoke(...)`, so an untyped lambda would probably be inferred as returning `Unit?`. That would not match the `completion` parameter type. The readers that call a non-null completion can stay as they are.

For the new capability, I add a method that updates an SSID already on the device. I could route it through `writeAsyncWithCache` or fold it into the create method behind a flag. Instead I mirror `createDeviceSsid`: the same `isOldFirmware` flag, a `new` entry holding `items` with the SSID's `driverParams`, and `EditOperation.REPLACE` against `CFG_WLAN`. The driver matches the SSID by name, as the doc comment says. A missing driver fails with `DriverNotFound`, like the other methods. The completion is non-null, so callers always hear back.

Tests should check three things. First, the update sends REPLACE to the WLAN access path with the expected JSON shape. Second, each credential branch picks the intended builder and still sends DELETE when deleting. Third, the readers and writers pass their callbacks through, so that the reply actually reaches `completion` after the parameter renames.